The click listeners behind the seventh-visit examination toggles have names that say nothing about what they do. SevenVisit2SetTextViewListenerClass handles the pallor minus/plus buttons, and SevenVisitPedalincludingheadListener handles pedal edema. The other visits' listeners are being brought to a "<Visit>PallorListener" / "<Visit>PedalEdemaListener" pattern. The seventh visit should follow the same pattern so a reader can tell from the name which toggle each listener serves.

In SevenVisit2Activity, tv_polar_minus2 and tv_polar_plus2 get SevenVisit2SetTextViewListenerClass with index 0 and 1. The tv_pedal_minus and tv_pedal_plus buttons get SevenVisitPedalincludingheadListener the same way. The first name only describes the mechanism, setting text on a view, and the second is unclear. Neither name says "pallor" or "edema". The Second and Third visit activities are moving to SecondVisitPallorListener and ThirdVisitPallorListener, alongside their existing pedal edema listeners. So I'm renaming these two classes to SevenVisitPallorListener and SevenVisitPedalEdemaListener.

This is a pure rename. I'm not folding the per-visit copies into one shared class, even though they probably look alike. Each one casts its owner to a specific activity, and merging them would change behaviour, which is out of scope here. The class declarations, constructors, imports and the two call pairs change together. Constructor arguments (0 for minus, 1 for plus, plus the activity) stay as they are. SevenVisitVisitChest_CVSListener keeps its odd name for now. Anything else that refers to the old names still needs a search, since a stale reference would break the build. For testing, a simple check is enough: tapping each minus/plus button still updates the matching view exactly as it did before.